The game's Robolectric tests each carry their own copy of the same steps. These include walking from the main menu through character selection to a shop, panning level selection, picking an item from a dialog, reading a sprite from a scene field, and completing a store purchase. DressupTest repeats all of this, and so do PhotoBoothTest and FinalDressupSceneTest. A change to a timing or a field name then has to be made in several places. DressupTest should use the shared steps in the test base so the tests stay consistent. What it checks and the order it checks in should not change.

DressupTest has four private helpers. `buyAllFromMenu` taps the store button found by reflection, then builds a `StoreScene` activity from the next started intent. It reports `unlock_all` as bought and finishes the store. `openDressup` taps play, waits 0.5 s, and taps `char_1_smile`. It then waits up to 2 s for `LevelSelectionScene`, taps forward, waits 1.1 s, taps `shop_2`, and waits up to 2 s for `DressupScene`. A private `sprite(name)` casts a reflected field of `dressup`. `choose` waits 1 s, taps `itemsList.get(9)`, and waits 0.5 s. All of these are copies of code in the other scene tests, each with its own small differences in timing and casts.

The cause is that `GameTestBase` offered, besides `launchToMainMenu`, only low-level pieces such as `tap`, `run`, `runUntil` and `field`. Every test built its own navigation on top of them. The base now gains `sprite(owner, name)`, `tapField` and `chooseInShownDialog(slot)`. It also gains `playToLevelSelection`, `panToShopAndTap`, the `playToShop` overloads and a `buy` that returns the store so the caller can finish it. I switch DressupTest to these and delete its private `sprite`.

I keep the test's own timings and do not move to the defaults. The one-argument `playToShop(shop)` waits nothing on character selection and 1.2 s per pan. DressupTest has always waited 0.5 s there and 1.1 s after the forward tap, so I call `playToShop(2, 0.5, 1.1)` to keep the same pacing. A `sprite()` that stays bound to the `dressup` field would read more neatly. But a static `sprite(owner, name)` in the base serves every scene and layer, so the owner is passed each time. `choose` passes slot 10 to `chooseInShownDialog`, which taps `itemsList.get(slot - 1)`. That is the same item index 9 as before, with the same 1 s and 0.5 s waits around it.

There is one small change in behaviour. `playToLevelSelection` first waits, for up to 2 s, until `CharacterSelectionScene` shows, and only then waits the extra 0.5 s. The old code waited a flat 0.5 s. This should make the step less sensitive to timing rather than more, but I'll check that the total simulated time doesn't break anything after it. `playToShop` should also check through its scene table that shop 2 maps to `DressupScene`, as the old `runUntil` did. `buyAllFromMenu` becomes `tapField` on `store` followed by `buy("unlock_all").finish()`. It keeps the assumption that tapping the store starts the store activity.

The imports of `Intent`, `IabResult`, `Purchase`, `IEntity`, `Robolectric` and `shadowOf` go away. `Sprite`, `BitmapTextureAtlas`, `ITextureRegion` and `Supplier` stay, because `forward` is still typed as `Sprite` and `choose` still uses the texture types. PhotoBoothTest and FinalDressupSceneTest get the same treatment. The hidden-object and spa tests probably need it too, and still need a look.

No assertion changes, so the tests themselves are the check. The dialog for each button must still carry the expected category. Item 10 must still swap the texture region and put it on the dressed sprite's atlas, with only one source on that atlas. The drawer and smile toggles must still reset after 1 s. The button groups must still move to -500/0 and back to 0/480. The drag offsets must still land in `GameManager`. If any of these fail after the switch, it means a shared helper changed timing or lookup rather than the game changing.